When a passenger holds to speak on the main map, the waiting request goes out with an empty start description. The position is right, but the place name the Baidu fix resolved, for example 天安门 near Tiananmen, is dropped. The request should carry that place name so drivers know where the pickup is. The fix from the main screen should also give the reserve screen its city and start.

Today the hold-to-speak flow in MainMapActivity sends latitude 39.9087 and longitude 116.3975 correctly, and reward is "0". But start_description arrives as an empty string, and the current test even asserts that. The resolved place name probably lives on the Baidu-backed CallTaxiLocationManager's last location. The activity either never reads it or reads it before a fix has been reported. So I want the activity to take the start description, and probably the city for the reserve screen, from that holder's last location, not from the raw system fix.

In the test, the holder is a singleton that outlives a test. I build it fresh for this test's application and start it the way CallTaxiApplication does, using StandIn.baiduLocation(). After locate(), I wait until getLastLocation() is non-null before holding. Otherwise the request races the asynchronous report and the description could still be empty. Then the test pins start_description to "天安门". A fix far from any known place should leave the city null and must not break anything. The existing position and reward assertions stay as they are.